The playlist popup keeps its most recent host context in a static field named `context2`. The name says nothing about what the field holds or why it is kept. The field is used for the list adapter, dp conversion, removing the playback listener on dismiss, and launching chapter playback. Rename it to something that says it is the context of the screen hosting the popup, so readers don't have to trace its uses. Behaviour must not change. Similar naming cleanups of meaningless parameter and local names are being made across the codebase at the same time.

PlaylistPopup stores a static `context2`. It is assigned in getInstance and in the constructor. The javadoc already says it is the latest context passed to getInstance and is used for the adapter, dp conversion and launching playback. It is read in several places:
- onDismissed checks whether it is an Activity before removing `instance.playbackListener` from MainPlayController.
- The view setup builds the PlayListAdapter from it.
- onItemClick casts it to Activity for PlayLauncher.getInstanceFor.
- performShow passes it to DensityUtils.dpToPx for the drop-down offset.

The trouble is only the name. "context2" implies a second context beside another one, but nothing here explains what that other one is.

I'll call it `hostContext`, because it is the context of whatever hosts the popup. I considered dropping the static field and using the context held by the base popup. That would change lifetime and possibly behaviour, since the static field is refreshed on every getInstance call, while the constructor only runs once for the singleton. A pure rename keeps the semantics exactly as they are. The comment in onItemClick says the field must be an Activity at that point, so it needs the new name as well. The javadoc already describes the field's role, so it can stay as it is.

Because the field is private, the rename stays inside this class. I still need to update every read and write, including the cast in onItemClick, the instanceof check in onDismissed, and the dpToPx call in performShow. Missing one would not compile, so the compiler catches any gap. The matching renames in other classes are of parameters and locals, such as `arg0` → `event` and `paramBundle` → `savedInstanceState`. They are independent of this one.

No behavioural test is really needed, since nothing observable changes. If there is coverage, it should confirm three things:
- Showing the popup still offsets it by the converted 10dp.
- Tapping a row still launches playback through the latest Activity passed to getInstance.
- Dismissing still removes the playback listener when the host is an Activity.